The splash screen class and its neighbours depend on a helper class `g.h.b.d_2` for argument null checks and forced null-pointer throws, and on a marker type `g.h.b.b` in their defaulting constructors. These names are unclear, and probably nothing on our build path provides them, so the code may not compile or may not link against our dependencies. I want these call sites to use the standard Kotlin runtime helpers and marker type that the project already ships. Null checks, their parameter-name messages, and splash timing and fade behaviour must stay exactly as they are today.

Today `KhalaSplashScreen` guards its public entry points with calls like `d_2.c(animation, "animation")`, `d_2.c(context, "context")` and `d_2.c(scaleType, "scaleType")`. The calls sit in the animator listener callbacks, the `DrawableSplashScreenView` constructor, `applyDrawable`, the main constructor, `createSplashView` and `transitionToFlutter`. Where a field has just been checked for null, it calls `d_2.f()` and then `throw null`. The two defaulting constructors take a trailing `g.h.b.b marker` argument that they never read. They only exist so the mask-based overloads have a distinct signature. The other files follow the same pattern, along with `d_2.a` for string equality and `d_2.b` for checking expression results.

The problem is the dependency, not the logic. `g.h.b` is an unclear package and probably does not resolve against what we build with, while `kotlin.jvm.internal` is already on the classpath through the Kotlin stdlib. The call shapes match one-for-one. `c` is a parameter not-null check, `f` throws an NPE, `a` compares equality, `b` checks that an expression value is not null, and the marker is the default-constructor marker. So I map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe`, `Intrinsics.areEqual`, `Intrinsics.checkExpressionValueIsNotNull` and `kotlin.jvm.internal.DefaultConstructorMarker`. The parameter-name strings stay as they are.

I could instead swap the checks for `Objects.requireNonNull` or drop them. These classes implement Flutter and Android callbacks, though, and the existing checks are the only thing that reports a null argument by name. The standard helpers keep that behaviour and need no rewording. Keeping the marker as the stdlib type also matters. Any Kotlin-compiled caller of these defaulting constructors would pass that exact type, and a home-made type would not line up with it. For this class, the callers in view pass `null` for the marker, and that compiles against either type.

Some details to keep intact. In `createSplashView` and in the method just before it, the `throw null` after the NPE helper stays, because the compiler needs it for flow analysis even though the helper always throws. The mask logic in both defaulting constructors stays the same. In `DrawableSplashScreenView`, bit 2 nulls the attribute set and bit 4 zeroes `defStyleAttr`. In `KhalaSplashScreen`, bit 2 substitutes `FIT_XY` and bit 4 substitutes 300 ms. `createSplashView` still builds the view with mask 6 and a null marker, which gives (context, null, 0). The 1000 ms minimum-display arithmetic in `transitionToFlutter` and the listener that runs `endAction` on both end and cancel are untouched.

This has to happen across the codebase together, or the build stays broken. The other files already need the same import switch. `SoLoadTracer`, `SoFileTrace`, `AppLaunchTracer`, `ForegroundTracker` and `KhalaApplication` all use these helpers, and `KhalaApplication` also has a `Companion` marker constructor. Those files pick up unrelated API moves too, such as `ProcessInfo`, `AppContextHolder` and the `onSoReady` callback name. I still need to search the whole project for any remaining `g.h.b` reference, including fully qualified uses that no import would reveal.

For tests, I want to pin down that `createSplashView` returns a view showing the configured drawable and scale type. A null `context` or `drawable` should fail with an exception naming that parameter. I also want to check that the mask constructors resolve defaults exactly as described, with mask 6 on the main class giving `FIT_XY` and 300 ms. Finally, `onTransitionComplete` should run exactly once whether the fade ends or is cancelled.